Several Robolectric test helpers each build their own "new house" intent for DrawActivity. That means signing in, filling in creatType, cityArea, address, houseName and houseType, and launching the activity, and the field values already differ from helper to helper. The tests need one shared way to open the drawing screen the way NewHouseDialogAct opens it, so that a future change to that launch contract is made in one place.

Today DrawToolsSupport.newHouse() calls TestSupport.signedIn(), builds an Intent with creatType "creatNewHouse" and four house-description extras, and drives Robolectric.buildActivity(...).setup(). DrawElementsTest.room() repeats the same steps with different city, address and name strings. The copies exist only because there was no shared entry point. Both files already depend on TestSupport, so the natural fix is a newHouseDrawing() helper there that performs the sign-in and the launch. Each caller then keeps only what is specific to it: newHouse() still idles the main looper, and room() still drags out its walls. A base test class would also work, but these are a package-private support class and an unrelated test class, so a static helper fits better.

Once the duplicated code goes, the Intent, Robolectric and RuntimeEnvironment imports are unused in both files and should be deleted. The differing strings, such as "北京市 朝阳区" versus "北京市", now collapse into whatever the shared helper supplies. I should check that no assertion reads those exact values back. A good check is that the existing drawing and tool tests still pass unchanged through the shared launch.